On the settings screen, tapping the "About us" (关于我们) entry opens the messages screen instead of the About Us page. Users who want to learn about the app land somewhere unrelated. The entry should open the About Us page, the same one the other settings screen opens.

In SetAcitivity's click handler, the R.id.usercenter_aboutus_layout case builds an Intent for MessageActivity and starts it. Its label and comment say "about us", so the target is simply wrong. The other settings screen, SetActivity, is also being pointed at AboutUs for its set_about entry, replacing AboutActivity. I want both entry points to land on the same page, not on two different activities. I could try to make MessageActivity show about content, but it has its own job and the AboutUs screen already exists, so I'll just change the Intent target to AboutUs.

Once the change is made, MessageActivity has no other use in this file as far as I know, so its import goes. I still need to confirm that AboutUs, in com.lanritix.activity, resolves from this file's package without a new import. The other cases stay as they are: the option entry, which starts intent_option, and usercenter_banben. A Robolectric test should click usercenter_aboutus_layout and check that the next started activity's component class name is AboutUs. This matches the check the new SetActivityTest makes for set_about.